Removing a bookmark from the bookmark list can leave the reader open. The reader is only closed when the bookmark's index is found. When the index lookup returns -1, nothing closes it. The reader should be closed every time this method finishes, whether or not the item is found, so the resource does not leak.

Today the `reader.close()` call sits inside the `if(index != -1)` block. When `index` is -1, the method skips the whole block and returns with `reader` still open. The `if(item != null)` has no braces, so it guards only `dao.deleteReadMark`. The rest of the block, ending with `listAdapter.removeItem(keyString)` and `redraw()`, runs whenever `index != -1`, and until now so did the close. The close should not depend on the index at all.

I'll move the null-checked `reader.close()` out of that block so it runs as the method's last step, and update the comment to say the reader is closed in either case. I'm not switching to try/finally, because nothing here obviously throws. Whether the earlier code can throw still needs a look, and if it can, try/finally would be the more robust choice. A test should show the reader closed in both cases, found and not found, and that the found case still deletes the mark and removes the list item.